The gift detail dialog is out of step with the dialog base class and shared SDK classes that the other dialog fragments now use. Its hook methods still carry the old names (readArguments, initData, createContentView), and it imports ActivityHolder from the market utils package instead of the SDK's api package. So it probably no longer overrides the base class hooks and cannot build with the rest. It should follow the same lifecycle contract as its sibling dialogs, with no change to what the user sees.

Right now GiftDetailFragment overrides three BaseDialogFragment hooks: readArguments parses the bundle (app_id, app_from and the gift JSON), initData builds the GiftDetailPresenter and loads gifts by login state, and createContentView inflates the layout and looks up the views. It also imports com.lorretra.market.utils.ActivityHolder. The sibling dialogs, ChangePhoneDialogFragment, ChangePwdDialogFragment and CancelAccountDialogFragment, are moving to initArguments, initViews and createView, and to com.lorretra.xysdk.api.ActivityHolder. Once the base class uses those names, the old methods here are probably dead overrides or compile errors because of @Override. Either way the fragment stops matching its siblings.

The fix is to rename the three overrides and switch the import. The method bodies stay the same. initData becomes initViews, and the presenter creation and the login-dependent load move with it unchanged. I'm not adding shim methods that forward old names to new ones, because no sibling does that and it would leave two lifecycles to keep in sync. Two comments refer to these methods by name: the newInstance javadoc mentions readArguments, and the onLogin comment says the empty-user query matches initData. I'll update both so they point at the new names. I still need to check that ActivityHolder in the SDK package offers whatever members this file uses from the old class, and whether the old market utils class is still referenced anywhere.

Ordering matters. presenter is assigned in initViews, and onLogin calls presenter.loadGifts, so the base class still has to run initViews before events can arrive. I need to confirm that in BaseDialogFragment. A test should build the fragment through newInstance and check three things: the arguments are parsed, a presenter exists after the dialog is shown, and a LoginEvent triggers loadGifts with the SDK user name while logged in.